The copy constructors and `setParameters` methods of `IfcFurnishingElement`, in its IFC2x3, IFC4 and IFC4x3 forms, cast every value to the type it already has. Each getter result and each already-typed parameter is wrapped in a cast such as `(IfcLabel.Ifc4)`. This noise makes the assignments hard to read and review, and compilers and IDEs flag the casts as redundant. The same pattern runs through sibling entity interfaces. These assignments should read as plain field copies. Behaviour, inverse registration and the public signatures must stay exactly as they are.

Each of the three schema-specific `Instance` classes in `IfcFurnishingElement` has two routines that fill the same eight attributes: a constructor that copies from a template and `setParameters`, which takes them as arguments. The attributes are `GlobalId`, `OwnerHistory`, `Name`, `Description`, `ObjectType`, `ObjectPlacement`, `Representation` and `Tag`. Both routines assign the fields directly and then call `registerInverses()`. Every assignment currently carries a value cast to the field's own version-specific type. In `setParameters` that cast is plainly an identity: the parameter is declared as, for example, `IfcIdentifier.Ifc2x3 Tag`, and it is cast to `IfcIdentifier.Ifc2x3` again.

In the constructors, the value comes from a getter reached through a cast of the template to `IfcRoot`, `IfcObject` or `IfcProduct` for the matching schema. For the `Tag` it comes from the template's own getter. I rely on those getters being declared to return the same version-specific type as the field they feed. If that holds, the outer cast adds nothing. Compiling without it is the check: if any getter returned a wider type, the bare assignment would fail to compile. That failure would point to a real type mismatch worth knowing about, not something to paper over with a cast.

I keep the casts on the template itself, such as `((IfcRoot.Ifc4) template)`. They reach the inherited getters, and some sibling files carry comments saying such casts throw if the object is not also that supertype. Whether they are strictly needed depends on how the interface hierarchy is declared. That is a separate question, so I'll leave them as they are and only drop the casts on the values.

Behaviour does not change. An identity cast on a reference never throws, and it passes `null` through unchanged. So an optional attribute that the template lacks still becomes `null` in the copy, exactly as before. The order of assignments stays the same. `registerInverses()` is still called once at the end of each routine, so placement and representation back-references are registered as they are today. The comments above the constructors describe shared placement and representation being added to inverse sets. They remain accurate because that step is untouched. No public signature changes, so callers are unaffected.

The same redundant-cast pattern appears in other entity interfaces that follow the same structure, such as `IfcFlowTerminal`, `IfcBuildingElementProxy` and `IfcMechanicalFastener`. Those should be cleaned the same way so the codebase stays consistent. There, the `Tag` comes through a cast to `IfcElement` or `IfcFastener`, and extra attributes such as `CompositionType`, `PredefinedType` and the nominal measures get the same treatment. I'll still need to look over the remaining sections of this file and the others for any assignment where the declared types differ. There the cast would be a genuine downcast and removing it would not compile.

For tests, the compiler does most of the work, but I want behaviour pinned down too. For each schema version, a test should build a furnishing element with all eight attributes set and copy it through the template constructor. It should check that every attribute on the copy is the same reference as on the original, and that the copy appears in the placement's and representation's inverse sets. A second case should copy from a template with optional attributes left `null` and confirm they stay `null` without an exception. A third should call `setParameters` and check both the stored values and the inverse registration.